The sign-in options fetcher does not compile. It uses coroutine types it never imports, assigns its fields before calling the superclass constructor, and passes the response body and serializer to the JSON decoder in the wrong order. It needs to build again and keep its behaviour. A 404 still yields options with a null provider list, a body decodes into SignInOptions, and a decode failure becomes a failure result.

Right now SignInOptionsFetcher extends SuspendLambda and takes a Continuation, and CoroutineScope and Unit probably appear further down, but none of these are imported. Only KSerializer and the app's own types are. The constructor sets client and zoneSlug before calling super(2, continuation), and Java rejects that because the superclass call must come first. The decode call passes (body, serializer), but kotlinx.serialization's decodeFromString takes the deserializer first and the string second. There is also a local responseFormat read from ApiClient.defaultFormat that nothing uses.

The fix is small: add the four imports, move super(2, continuation) to the top of the constructor so the field assignments follow it, swap the decode arguments, and drop the dead local. I am keeping the class as a SuspendLambda rather than reshaping it the way some neighbouring Kotlin classes are being reworked. Here the goal is a build with the same behaviour, not a new structure. A test should cover three cases. A 404 response takes the early branch and never reaches decoding. A valid body decodes into SignInOptions from the /api/v1/auth/providers request. A malformed body is caught and wrapped in FailureResult rather than thrown.